A purchase summary currently ends with "by" followed by the buyer's user auth token. That token then reaches the debug "Booking confirmed" log line. Summaries and logs should describe the policy, price and purchase date only, and should never carry the token.

Purchase.summary() builds its text from the policy description, the total price and the purchase date, with the date made by reading the timestamp as epoch milliseconds. It then appends " by " and userAuthToken. The booking confirmation logs the purchase id and this summary under a DEBUG prefix, so the token ends up in printed output. I want to stop summary() from appending the token and leave the rest of the text alone. Any other reader of summary() then loses the token too, which is the intent. The token stays on Purchase, since equality and the constructor probably still use it.

In this test, the expected summary string now stops at the Date, with nothing after it. The logging test already compares the whole printed line against the id and summary. On top of that, I'll assert that the printed output does not contain "token-1" at all. That check guards against the token coming back through some other field.